The JSP editor's Struts support is thin. Inserting or editing Struts tags such as html:img, html:javascript, html:link, logic:iterate, html:messages, html:select and bean:message gives bare, generic markup. Attribute fields don't draw on the application's Struts configuration: action paths, forwards, form beans, message keys, bundles and modules. Tag editing should produce sensible, context-aware markup. Attribute editors should offer and let the user pick real values from the app's config and resources, with a clear error when a referenced form bean is unknown. Users expect Struts pages to be authorable without hand-typing configuration names.

Today the tests in this class only cover a narrow slice of the Struts tags. The nearest existing case checks that html:javascript lands in new.jsp with the enclosing form's name. Beyond that, nothing holds the specialised tag editors or the attribute editors to any behaviour. The supporting editors live elsewhere and are being filled out alongside this. So my job here is to write down, through the sample app, exactly what a user should see.

For tag insertion and editing I drive everything through `app.run("insert"/"edit", ...)` and compare the tail of the output, except for html:messages, where I check the written page. The behaviours I want to fix in place are these. html:img picks up the image's height and width from the referenced page path. html:javascript infers formName from the surrounding html:form even when other attributes are given. html:link turns a `label` argument into body text rather than an attribute. Editing an existing link's action keeps its body ("Sign in"). logic:iterate carries id, name and type through. html:messages expands into the ul/li/span scaffold with the message variable in a scriptlet. bean:message keeps its bundle attribute when only the key is re-set. These details are easy to regress one tag at a time, which is why each gets its own assertion.

The select wizard needs a different approach because it is interactive. I install a `ModalDialog` driver that pages forward until it reaches the options page of `SelectTagEditor`. There it adds one option and finishes. The assertion is on the written file, so it proves the option ends up nested inside html:select, which in turn sits inside the form. Checking the dialog state instead would not prove that.

For attribute editors I need a small helper. It finds an element by path in the launcher's document, builds the tag editor through `TagEditorFactory`, and pulls out a named `DefaultAttrEditor`. That keeps each assertion to one line and goes through the same factory the UI uses, rather than constructing editors directly. The driver answers each dialog by type. It picks the first entry of the "Choose action" list, which is the insert path, and fills `/added` into the nested tag editor. It selects `loginForm.password` in the bind dialog and sets `#0.00` in the format dialog. Message dialogs return false, and every title is recorded in `mShown`, which I can then compare in order.

Among the edge cases, the action code assist must list the config's paths as written, including a wildcard path like `/edit*`, not a filtered or sorted set. Inserting an action has to persist into struts-config.xml as well as return the value. Binding a property must strip the form-bean prefix down to the bare property name. Forwards, message keys, bundles and modules each come from their own source. Modules must include the default `/` next to `/admin`. The unknown form bean case needs its own page (attrs.jsp, written inline), so that navigating from `formBean="noBean"` raises an error whose text is recorded rather than crashing.

What else must change is the editors themselves. That covers image dimension lookup, label handling, the messages scaffold, the options page, and the config-backed enumerations and custom edits. The fixtures in the sample app also probably need the labels bundle, the admin module and the items forward. I will check those against the assertions rather than assume them.